The session and accounts repositories now expose their values through getter functions instead of properties, and the placed-order record's fields have been renamed. The order-request use case still uses the old forms, so it no longer builds. It needs updating to the new shapes while placing orders and recording results exactly as before.

Right now the use case reads the session from the `sessionRx` property on `sessionRepository`, waits for it, and throws `RequestOrderError.Other` if the Optional is empty. It reads the demo flag from the `isCurrentAccountDemo` property on `accountsRepository`. It records each outcome as a `PlacedOrder` with `requested` and `operationType`. The `SessionRepository` interface now declares `getSessionRx()` as a function. The same move has probably happened to `isCurrentAccountDemo` on the accounts repository. `PlacedOrder` probably now names its fields `placed` and `type`, though I still need to check the model itself. I will follow the new names rather than keep old-style aliases around, because the other callers, such as `AccountServiceImpl` and `SessionServiceImpl`, are moving to the function form too.

Behaviour must not change. The session check still runs before any notification or request is sent. `getSessionRx()` still returns a `Single<Optional<Session>>`, so the `?: throw` path stays the same. On success the record keeps the signed `tradeSize`. On failure it keeps `amount` and the converted API error message. `PlaceOrderUseCase` now takes nullable price, tp, sl, type and slippage, so the non-null values I pass still fit. Tests should pin down four things: a missing session throws `Other` and never calls place-order; the demo flag reaches the request; a successful result gives placed true with the signed size; a failed result gives placed false with the error message.